The client and Retrofit provider functions in ModuleProviders take their optional interceptor as a parameter of type `ug.G?`. That name is opaque. The value is placed in OkHttp interceptor chains through `with(...)`. A reader cannot tell from the signature what kind of object these functions expect. The wiring code that calls them has to cast the provided value to the same unclear type. The optional parameter should be declared as an OkHttp `Interceptor?` in every function that takes it, so the dependency graph reads plainly and stays checkable.

Four functions take an `optional` parameter typed `ug.G?`: `provideRoomsClient`, `provideSectionsClient`, `provideAuthorizedClient` and `provideAuthRetrofit`. Each forwards it, along with the request, profiler, sections or auth interceptors, into `with(...)` on an `OkHttpClient.Builder`. Where `ug.G` comes from is unclear. Its only role here is to sit beside the other interceptors. Nullability matters, because the value may be absent, and `with` presumably skips nulls. The new type has to stay nullable.

I am retyping all four parameters to `Interceptor?`. I am not adding a wrapper or an alias, since that would keep the indirection I want to remove. The function bodies stay as they are. Before the compiler accepts this, `with` probably needs to accept `Interceptor?`, so its signature needs a look. Every caller also has to match. In the provider switch, cases 0, 1 and 11 cast `component.optionalInterceptorProvider.get()` to `ug.G?`. Those casts should become `as Interceptor?`, and that file needs `import okhttp3.Interceptor`. `provideSectionsClient` is called from some other branch I still need to find. `ModuleProviders` itself probably needs the same import. If the object bound to `optionalInterceptorProvider` is not actually an okhttp3 `Interceptor`, the unchecked cast will fail at runtime. I need to confirm what that binding produces.

A test should build each of the three clients and the auth Retrofit in two cases. With a null optional interceptor, the chain should hold only the fixed interceptors. With a stub `Interceptor`, the stub should appear in the chain. That pins both the nullable path and the new parameter type.